The story share test only checks that tapping the share icon on a video tile starts some chooser activity. It never checks what is being shared. A broken or wrong share URL would still pass. The test should confirm that the share goes out with the video's expected link.

Right now, after touching `ic_share` on the tile's parent, the test waits up to 5000 ms for `shadowOf(home).peekNextStartedActivity()` to become non-null. It then asserts only that the intent's action is `Intent.ACTION_CHOOSER`. The payload is ignored, so a regression that shares an empty or wrong link goes unnoticed.

I'll use an `assertShared(home, url)` helper and pass the expected link for this tile, "https://www.news.example/videos/a-day-on-the-night-train-20102". The helper needs to exist, or be added to this test class or the base class. It should keep the same wait-then-check-chooser behaviour. It should also dig into the chooser's wrapped intent (probably `EXTRA_INTENT`) and compare its shared text with the URL. I still need to check whether other share tests in the suite can use the same helper.

The next step must still see the same fragment state. The test relies on `clearNextStartedActivities` having been called, and on the helper consuming the started intent, so a stale intent doesn't leak into later checks.